The points-users model has a single user ratio field, pointsuserUserRatio, and cannot hold ratios for separate levels. The wanted outcome is that callers can read and set three more level ratios on a points-user record, so that split payouts can be represented. The same pass extends several other service models with fields they are missing.

RebPointsUsers today is a plain bean. Its fields include pointsUsersId, tenantCode and one BigDecimal, pointsuserUserRatio, each with a getter and setter. There is nowhere to carry more than one ratio, so any data with per-level ratios has no home in this model. I am adding pointsuserUserRatio1, pointsuserUserRatio2 and pointsuserUserRatio3 as BigDecimal fields with matching accessors, following the pattern the class already uses. Other models such as DisPackage and WhStoreGoods are getting fields in the same way. BigDecimal is already used for the existing ratio, so the import should be present. I keep the original ratio field untouched rather than replacing it, so existing callers keep working.

The new fields default to null. Anything that reads them has to handle the case where a record carries no value. Mapping or serialization code elsewhere, such as query mappers or JSON converters, probably needs a look so that the new properties are actually filled. A simple test should set each ratio and read it back, and should check that pointsuserUserRatio still behaves independently of the new fields.